The accessor on ManagedBitmap that returns the LoadCallback handed to setLoader is misleadingly named getLoadPriority, and its backing field is loadPriority. Nothing about it is a priority, so anyone reading a loader such as MutableLoader or ResourceLoader has to work out that the cast result is actually the callback or parameter object. Rename the accessor to getLoadCallback so the name matches its type and its Javadoc. Since this is a public method, callers must switch to the new name. While in these files, tidy a couple of small readability nits.

ManagedBitmap keeps whatever LoadCallback setLoader received in a field called loadPriority and returns it from getLoadPriority. MutableLoader casts that result to CreatingBitmapParam in load, onBeforeRecycle and the inner class's getParam. ResourceLoader casts it to LoadTarget in load, canCancel and onCancelled. The name suggests an ordering value, which hides what the object really is. I'm renaming the field to loadCallback and the getter to getLoadCallback. I'm also updating the Javadoc link in setLoader, the argument passed to onAttach in setLoader, and the recycle path that calls onComplete. I'm renaming rather than adding a new getter and deprecating the old one, because the old name has no value worth keeping. The catch is that every subclass or external caller of getLoadPriority stops compiling, so the rest of the project still needs a search for remaining uses.

In MutableLoader I'm also cleaning up two small things. The SDK check that guards options.inMutable compares against the literal 11, and I'm replacing it with Build.VERSION_CODES.HONEYCOMB, as I'm also doing in ManagedBitmap's recycle check. The version threshold stays the same. CacheFullException declares its serial constant as SERIAL_ID, and serialization ignores that name. I'm renaming it to serialVersionUID and keeping the same value so the class gets the explicit version it was clearly meant to have.

None of this should change runtime behaviour. The real check is that everything compiles. A test can set a loader with a known LoadCallback and assert that getLoadCallback returns that same instance, and that it returns the new one after a second setLoader call.